The agreement popup on the sell screen is displayed incorrectly because it is anchored to its own content view, not shown centred over the activity. Its agreement checkbox also opens unticked even after the user has already accepted. The popup should appear centred and show the current acceptance state.

Right now the popup is built as a full-screen PopupWindow from the inflated layout and opened with showAsDropDown, using that same inflated view as the anchor. That view isn't attached to any window yet, so it is a poor anchor. Drop-down placement is also the wrong model for a full-screen dialog-style popup, so the popup probably fails to show or ends up misplaced. I'll switch to showAtLocation with Gravity.CENTER and zero offsets. For the parent I'll use xiayibuBntId, which is already part of the activity's window and gives a valid token. I'm not keeping a drop-down under some other view because the popup is MATCH_PARENT in both dimensions.

Separately, ivcheck (iv_xieyi_checked) never gets its selected state set when the popup is built. It should mirror the activity's check field, so I'll call setSelected(check) right after looking it up. The toggle handling later on still needs a look to confirm it keeps check and the view in sync. A test should open the popup with check true and then false, and assert that the popup is showing, centred, and that ivcheck.isSelected() matches.